Several Robolectric test classes that extend BackendTestBase each carry their own private copies of the same small helpers. One reads a TextView's text by id. Others write a string to an app-private file or read one back. The copies go by different names (write/read in some classes, writeFile/readFile in others) and are implemented in slightly different ways. This duplication makes the tests harder to keep consistent. We want one shared set of these helpers, with one name for each, used the same way by every test class. Test behaviour must not change.

Today HistoryJobsTest defines three static helpers at the bottom of the class. One is text(Activity, int), which casts findViewById to TextView and returns its text as a string. Another is write(String, String), which opens context().openFileOutput(file, 0) and writes the bytes. The last is read(String), which reads the whole file behind getFileStreamPath with Files.readAllBytes. StartJobsTest, MessagingJobsTest, ProfileJobsTest and WallJobsTest hold near-identical copies. Some of those are called write/read, and others writeFile/readFile. ProfileJobsTest's reader goes through openFileInput and InputStream.readAllBytes rather than Files. These are all the same operation, spelled five ways.

They all extend BackendTestBase, which already owns context() and waitFor. That makes the base class the natural home. I'll add protected static text, writeFile and readFile there. I pick the writeFile/readFile names because they say what they touch, and at least two classes already use them. A bare write/read is also vaguer next to JUnit and stream methods. I'll have them throw IOException instead of Exception, since that is all openFileOutput and Files.readAllBytes can throw. Every current caller already declares throws Exception, so narrowing the exception breaks nothing. The base also gains serviceSawMeInParis, which I'll lift into it while I'm there.

In HistoryJobsTest, the work is to delete the three local helpers and rename the call sites. That covers write("starsOn.txt", ...) to writeFile and read("starsOn.txt") to readFile, in the favourites test, the star test and the block test. Calls to text(h, R.id.name1) keep compiling unchanged against the inherited method. Then the android.app.Activity, java.io.FileOutputStream and java.nio.file.Files imports go. TextView stays, because the file probably still casts to it elsewhere; I need to check that before trimming.

StartJobsTest is the one edge case. Its read returns "" when the file does not exist, where the shared readFile would throw NoSuchFileException. Some of its tests rely on that for an absent file, so I'll keep its local read as a thin wrapper. It will check getFileStreamPath(file).exists() and delegate to readFile. Its write and text copies can go. In ProfileJobsTest, switching from openFileInput to Files.readAllBytes on getFileStreamPath should read the same file under Robolectric, because both resolve to the app's files directory. The other classes just drop their copies and unused imports. WallJobsTest renames its write call to writeFile.

A name clash is a risk. A subclass's static method with the same signature and weaker access, as these private or package-private copies have, would not just hide the protected base one but fail to compile. I'd rather remove every copy so nothing silently diverges, and then grep for leftover write( and read( calls. StartJobsTest's read deliberately stays and is fine. One more check: HistoryJobsTest keeps its own click helper and a private png(), and these don't collide with anything in the base.

No new test is needed, since this is a pure refactor. The existing suites are the check. The starsOn.txt round trips in HistoryJobsTest must still pass. Writing "2##" filters the list to Bob. Starring writes "1##" and unstarring leaves "". Blocking clears the stars file. The "" expectations matter most, because they confirm that writeFile truncates and does not append. That holds since mode 0 is private overwrite, the same as before.